The feedback screen confirms "您的意见已经提交，请注意查收邮件回复！" and closes as soon as the send action is tapped, even when the suggestion or email field is blank. Sending should first require both fields to be filled, ignoring surrounding whitespace. If one is empty, the user should see the existing prompt and stay on the screen. Otherwise people get a false success message for nothing sent.

Today `onOptionsItemSelected` shows the confirmation AlertDialog whenever the item is `action_send`, and its OK button closes the activity. `submit()` already trims both fields and toasts "建议" or "请输入您的邮箱" at the first empty one, but it returns void, and nothing in the send path calls it. So the validation never runs. The leftover `//TODO:校验` at the top of the class marks exactly this gap. The smallest fix is to make `submit()` return a boolean, false at each early exit and true once both fields pass, and to gate the dialog with `item.getItemId()==R.id.action_send && submit()`. I'd rather do that than copy the checks into the menu handler, because the messages and the trim rule then stay in one place. Because of the short-circuit, `submit()` only runs for the send item. Every item still returns true, so a failed send is consumed quietly after its toast. I'll also drop the TODO and update both doc comments.

A test should tap send with both fields empty and expect the "建议" toast. It should then fill only the suggestion and expect "请输入您的邮箱", with no new dialog: the latest dialog should still be whatever was shown before. Last, it fills the email and expects the confirmation text.